The comment in Series_DetailsActivity.onActivityResult that explains the rule for request code 200 refers to its two sources with the singular "it", and one of its lines runs past the width of the surrounding comment. Please correct the wording and wrap the lines so the contract is clear and neatly formatted.

onActivityResult handles only request code 200, the episode list opened from moreEpisodesButton or from the owner's Seller_Profile. The comment above it warns that a RESULT_OK result has to carry extras, because getExtras() is dereferenced with no null check. It names two launch sources but then says "from it", so a reader could think the rule covers only one of them. The second comment line is also much longer than its neighbours. I am rewording to "from them" so the rule clearly covers both entry points, and moving "extras" onto the next line to even out the width.

This is a comment-only edit. The resultCode and requestCode checks and the payment_status handling stay as they are, so behaviour cannot change and no test is needed. The missing null check the comment describes is a separate matter I am not touching. No other file needs updating.